When the business-message screen is open, new business messages don't show up live. The view only refreshes when a separate chat-room screen happens to be running. Business messages should arrive in real time whenever either of those screens is open, so users aren't stuck looking at a stale list.

When a message arrives, MessageManager branches on roomType. For "business" it broadcasts with the "NewsMessageActivity" tag, but only when isActivityRunning(CHATROOMACTION) is true. BizMessageActivity, which is the screen that lists business messages, is not part of that check. So when it is the only screen open, no broadcast goes out and its list goes stale. I'll widen the condition so the broadcast is also sent when isActivityRunning(BizMessageActivity.class.getName()) is true. Using the class name instead of a hard-coded string means a rename can't quietly break the check. I'm keeping the existing broadcast tag, because the activity already filters on "com.android.app.ui.activity.NewsMessageActivity".

The receiving side also has to change. sendBroadcast here probably sends a global broadcast, but BizMessageActivity registers its receiver through LocalBroadcastManager, so it would never get the message. I'll switch it to a plain registerReceiver and unregisterReceiver, still unregistered in onDestroy so delivery keeps working while the activity is paused. A test should check that a business message reaches BizMessageActivity when the chat room isn't running, and that "server" messages still produce no broadcast.